The navigation types (FragmentEvent, FragmentFactory, UrlContent, the fragment host, and others) are imported from many different old package paths across the app. Each type should have one canonical package, and EticketRefreshTask should follow it like every other caller, so the build links against a single definition.

EticketRefreshTask extends FragmentEvent and takes a FragmentHost as its parent argument. Both come from app.ui. Other files reach the same concepts through app.shared.core.base.navigation, lib.core.app.base.ui, basis.common.app.lib.ui and several more prefixes. The sibling AccountSyncTask and the other callers are moving to app.navigation, where the host type is called FragmentNavigator. So this class has to import FragmentEvent and FragmentNavigator from app.navigation and change its constructor parameter type to FragmentNavigator. If it did not, it would keep referring to app.ui types that are probably going away.

The constructor body stays the same. It still ignores the Activity argument, as its comment says, and passes the parent and position index to super. That only compiles if app.navigation.FragmentEvent has a (FragmentNavigator, int) constructor, which I still need to check. Whoever constructs EticketRefreshTask must now pass a FragmentNavigator. The test that matters is that the module compiles, and that a refresh event still reaches its parent with the right position index.